The ResultBundle passed into the cell adapters and the button bar travels under names that misdescribe it, such as fontStyle and stats, even though it is the shared session object that supplies things like the screen width. Local variables also carry leftover names like gameCenterSwitch and checkpointView that have nothing to do with what they hold. I want these names to say what the values actually are. Behaviour should not change.

In SoundCell the constructor takes a ResultBundle named fontStyle and hands it straight to the CellAdapter constructor. CellAdapter keeps it in a field of the same name and passes it to TextShadows.setMediumShadow. ButtonBar calls the same type stats and reads getWidth() from it to size its buttons. One object carries two names, which suggests it is only a font or a statistics holder. I am settling on session for the CellAdapter field and constructor, for every subclass constructor (SoundCell, DebugCell, AboutCell, PlayerCell, ItemListCell, LanguageCell, HistoryCell, ProfileCell) and for ButtonBar. I am not going to hunt for a more precise type or split the bundle; this is a naming cleanup only. The callers pass arguments by position, so they should not need edits. Other users of these names probably exist elsewhere and I still need to check them.

In addToggleIcon, in both SoundCell and DebugCell, I am renaming gameCenterSwitch to switchView. In CellAdapter.addIcon I am renaming checkpointView to iconView. The setId call in SoundCell, the image resources, the 0.5 width factor and the 83:40 sizing all stay exactly as they are. HistoryCell and ProfileCell are also moving from NumberFormats.format2 to format, so I need to confirm that format gives the same output for scores and point totals. A test should check that the toggle and icon sizes, the text shadow and the formatted scores are unchanged.